On the first registration screen, the "reset password" link opens the change-password screen, which expects the user to already know their old password. Someone who forgot their password ends up stuck there. The link should open the forgot-password flow instead, so these users can recover their account.

In RegisterOneFragment, the click listener on tv_resetpassword builds an Intent for Updatepwd, starts it, and finishes the host activity. Updatepwd probably handles a password change for an account the user can already log into. A user who taps "reset password" from the sign-up screen is most likely locked out. The fix is to target ForgetPwd, which recovers the account with a name, a phone SMS code and a new password. I only swap the class in the import and in the Intent. The finish() call that closes the host activity stays as it is.

RegisterTwoFragment's reset link has the same wrong target and gets the same swap. In that fragment, mPwdCheck is bound to login_edit_pwd, and confirmPassword is sent as a copy of pwd. I point it at login_edit_pwd_check and send that field's own text. A test should check that tapping the link on each fragment starts ForgetPwd, and that ForgetPwd can change a password so the old one is refused at login and the new one is accepted.